The activity's editor members are being renamed to clearer, consistent names, and this listener for the text gradient tab has to follow. Right now it refers to the activity's solid-color layout, button reset helper, tint colour, gradient button, start and end swatches, selected view and undo history by names that are going away. Once the activity switches over, this listener will stop compiling. Tapping the gradient tab should still behave the same: start-color mode, the solid panel hidden, the tab highlighted, both swatches and the preview bar seeded, and the gradient applied to the current overlay, with an undo entry for text.

Today the click handler puts the activity into TEXT_GRADIANT_START_COLOR mode and hides solidColorLayout. It calls resetColorButtons and tints gradientButton with activeTint through ViewTint.tintText. It swaps the tab backgrounds, shows the slider, seeds gradientSeekBar with the start and end colours, and paints startColorView and endColorView. If selectedView is a TextOverlayView, it reads the old start colour, end colour and direction into the red, green and blue slots of a ColorRgb before calling applyGradient, then logs TEXT_COLOR_GRADIANT through editHistory.addAction. An ImageOverlayView gets applyGradient with no history entry.

The need comes from the activity side. Its members are moving to new names: withoutTextColor, hideAllPanels, colorGradient, activeColor, startColorButton, endColorButton, currentView, and editHistory.record. ViewTint's call becomes tint. Sibling listeners such as ColorPickedListener and TextColorClickListener are moving in step, and imports with unclear names are giving way to readable ones. I'm doing a straight rename at each use site and not adding forwarding aliases on the activity. Keeping the old names alive would leave two names for the same field, and every listener would keep drifting between them.

I have to keep the existing order. The old gradient values must be read before applyGradient, or undo would capture the new values. The ColorRgb slot convention also has to stay as it is, since whatever replays TEXT_COLOR_GRADIANT probably depends on it. The action string stays the same. I'm assuming hideAllPanels and ViewTint.tint do what resetColorButtons and tintText did for this tab. That still needs a look, because if hideAllPanels hides more than the colour buttons, the gradient tab could lose panels it now shows. I also need to confirm that colorGradient is the same widget gradientButton was, and that tint handles a text button the way tintText did.

The rest of the activity and every listener that touches these members have to compile against the new names, so I'll search for leftover uses of selectedView, addAction and the other old names. A test should tap the gradient tab with a text overlay selected. It should check that the mode is TEXT_GRADIANT_START_COLOR, that both swatches show the current gradient colours, and that one history record holds the prior start, end and direction. It should also check that undo restores them. With an image overlay selected, the test should see the gradient applied and no history entry added.